The fast links card on the product screen shows an empty list after it is detached and reattached, for example when scrolled away and back or after returning from another screen. The links should reappear every time the view comes back on screen.

ProductFastLinksView is a MaterialCardView that sets fastLinksAdapter on binding.recyclerViewFastLinks in init. In onDetachedFromWindow it clears the recycler's adapter, and the comment there already notes the consequence: nothing puts the adapter back on reattach. So the first attach works, but any later detach followed by attach leaves the RecyclerView with no adapter and nothing drawn. Clearing on detach is worth keeping because it breaks the recycler-to-adapter link while the view is off window, so I would rather restore the link than stop clearing it.

I'll override onAttachedToWindow, call super first, and reassign fastLinksAdapter only when the recycler's adapter is null. The null check avoids a redundant assignment on the first attach, where init has already set it. The comment in onDetachedFromWindow needs updating to say the adapter is restored on reattach. A test should attach, detach and reattach the view and check that the recycler again holds fastLinksAdapter with its items.